MessageGroups exposes its total thread count through a method called size2(), an unclear name that callers such as the thread list adapter must remember. The count should be available under the conventional name size(), so the class reads like a normal collection and callers stay readable.

MessageGroups holds a vector of groups, and size2() loops over them, adding up the threads in each. The emptyList placeholder means no group is ever null, so size2() and get() never touch one. get() walks the same groups by start offset and throws ArrayIndexOutOfBoundsException once the position is at least the total. The count logic itself is fine. Only the name is the problem: "2" says nothing about what is being counted. I am renaming rather than adding size() beside size2(), because two names for one count would be confusing.

The rename touches the method, the Javadoc on emptyList, and the comment above the throw in get(), which refer to it by name. ThreadListAdapter calls it from getCount() and getThreadCount(), and both switch to size(). Other callers probably exist and still need a search. Behaviour is unchanged. A test should pin that size() equals the sum of the group sizes and that get() at size() still throws.